In WriteOff3Fragment, the same four-step reset of the send-code button (restore the resend icon, re-enable the button area, show the icon, hide the countdown label) is copied into two places: the path that cancels a running countdown before a new verification, and the countdown's completion callback. The copies can drift apart and leave the button in a different state. The button should end in one identical state on both paths, with no change in what the user sees.

Today, when the user starts a verification while a countdown is still running, the fragment disposes the countdown and then sets four things by hand. It sets `d` to `CommonRes.mipmap.res_resend_sms_icon`, enables `f`, makes `d` visible and hides `e`. The `onComplete` of the countdown observer repeats exactly those four calls. The sibling screens for bind phone, change email and change mobile have the same kind of duplication, and I am folding each of them into one per-screen reset routine. I'll do the same here with a private `resetSendCodeButton` that sits next to the countdown code.

I am keeping the reset local to this fragment rather than sharing it across screens. Each screen uses different binding fields and resources, and this one uses the resend icon rather than the send icon. The statements and their order stay the same, so behaviour should not change. The early reset still runs only when the disposable exists and is not yet disposed. I see no `onError` handler in the part I'm editing that resets the button. Whether errors should also restore it needs a look.

A test should check that both paths leave `d` visible with the resend icon, `f` enabled and `e` gone.